On the card payment info screen, picking Alipay does not stick. Changing the selected option resets the pay method back to WeChat even after the user has chosen Alipay. The Alipay row also lights up the WeChat checkmark instead of its own. The user's choice should persist across option changes while WeChat is available, and the checkmark should match the row that is selected.

Every option change ends by calling initPayChannel. When the key resource is "" or the installed WeChat API level is below 0x22000001, it hides WeChat and forces "alipay". Otherwise it sets payMethod to "weixin" unconditionally. So a user who tapped Alipay and then picks another option is silently moved back to WeChat, probably while the checkmarks still show Alipay. Separately, the Alipay click branch sets weixinCheck's alpha to 0, gives zhifubaoCheck the checked drawable, and then sets weixinCheck's alpha back to 255. The WeChat check reappears and the Alipay one never gets its alpha set. That assignment should target zhifubaoCheck.

The smallest fix is to keep the forced-Alipay branch as it is and change the fallback so it only assigns "weixin" when payMethod is not already "alipay". That keeps WeChat as the default for a fresh screen or an unset value. I would rather not move the call or add a separate "user chose" flag, because payMethod already records the choice. This assumes payMethod is never null when initPayChannel runs, which still needs a look where it is initialised. The comments at the call site and on initPayChannel need updating to say the earlier pick is kept. A test should select Alipay, change the option, and check that payMethod stays "alipay" and that only the Alipay checkmark is visible. A second test should check that with WeChat unsupported the method still becomes "alipay".